CardTextBinding and the other binding base classes extend an opaquely named parent, e1.i_2, and take an e1.c_2 component. They should sit on the standard androidx data binding base and component types, so generated bindings and library code work with them directly.

Today CardTextBinding extends e1.i_2 and its constructor takes an e1.c_2 bindingComponent. It calls super(0, root, bindingComponent): the integer comes first and the component last. The names i_2 and c_2 say nothing about their role. The sibling bindings show the same pattern, including SimpleListBinding, ToolbarBinding and NestedHolderBinding, and they are being moved to ViewDataBinding with DataBindingComponent. For consistency this class has to move with them. Otherwise it alone stays tied to the unclear e1 types.

ViewDataBinding's constructor takes (DataBindingComponent, View, int), so I reorder the super arguments to match. The 0 must stay 0 here; only NestedHolderBinding passes 1. The view-to-field assignments stay the same, including the card, title, value, subtitle, footer constructor order that differs from field declaration order. Callers of e1.i_2 or e1.c_2 elsewhere still need a look. A test should confirm that each view lands in the right field.